The month header in the booking calendar is hard to read and maintain. Its buttons and alignments go through unclear names like `i_2.d`, `b0_2.a` and `Alignment.Companion.e()`, so nobody can tell what is on screen or where it sits. I want it written in terms of the ordinary Compose material buttons and named alignments, with the navigate button still guarded against rapid repeat taps.

`MonthHeaderContent` lays out a full-width `Box` with the month label in it. An action button sits on one side and a navigate button on the other. The navigate click is wrapped in `debounced` before it reaches `invokeAction(onNavigate)`. `onAction` is passed through unwrapped, so every tap on it fires. The trouble is naming: the button composables come from `J.i_2.d` and `J.b0_2.a`, and the alignments are `Alignment.Companion.e()`, `h()` and `f()`. All of these are unclear. I replace them with what the layout means: `TextButton` for the action pinned to `CenterStart`, `IconButton` for navigate pinned to `CenterEnd`, and `Center` for the box. I also switch the navigate guard to the project's `throttle` helper from the same util package.

I keep the current guarding. Only navigate is wrapped and `onAction` stays raw, and I update the comment so it names `TextButton` instead of `i_2.d`. The slot contents from `MonthHeaderSlots` stay as they are. Other label composables probably need the same naming cleanup. A UI test should check three things: rapid taps on navigate are held back by the `throttle` guard, every tap on the action button reaches `onAction`, and the two buttons sit at the start and end.